Several shared member names used by the NPC entity class have been renamed: the inherited map plane/layer index, the per-slot effect array, and that array's effect id and animation fields. The class still uses the old names, so it no longer lines up with its parent and the slot type, and callers such as the NPC update-mask handling break the same way. Update every reference so the project builds again. NPC behaviour must stay exactly the same: tile lookups, plane and level updates on moves, bridge handling, stopping reset-on-move effects, and world-position reporting.

The NPC class leans on state it probably inherits. A plane byte indexes the first dimension of SceneGraph.tiles when the hover offset is eased towards a tile decoration's height, and it is passed as the first argument to ModelCache3.locate in getWorldPosition, getAbsolutePosition, getGlobalPosition and getMapPosition. The four move methods, moveTo, moveToTile, placeAt and relocate, set plane and level to the new plane in one chained assignment, and only level goes up by one when the tile flags report a bridge. Each move then walks an array of slots. For every slot whose effect id, decoded with the 963292523 multiplier, is not -1, it looks the effect up in ObjectRegion.effects. If the effect resets on move and its sequence has moveMode 1, the method stops the slot's animation quietly and writes 1971316925 back into the id.

The trouble is that those members now have other names where they are declared. The plane is now layerIndex, the slot array is widgetLayers, and on each element the effect id is flags and the animation object is renderer. Nothing in this class has changed meaning; it just points at names that no longer exist. The same sweep reaches other classes as well: MapLocation.sharedCounterB becomes sizeY and ObjectRegion.sharedCounter becomes loadPriority. So this is one part of a wider renaming, not a fix on its own.

I'm going with a straight substitution at every use site. The other choice would be to keep the old names alive as aliases or accessors on the base class, but that would leave two names for one piece of state, and for a mutable field a second copy could drift out of sync. The renamed declarations are the source of truth, so the class should use them. I'm keeping the rest of each expression exactly as it is: the encoding multipliers, the sentinel 1971316925, the guard checks that throw or return early, and the trailing integer arguments on every call. Changing any of those would change behaviour, not just names.

There are a few places where a slip would be easy to miss. The chained assignment has to stay chained, so layerIndex and level both get the new plane, and level alone is bumped on a bridge. The reset check still needs all three conditions together: resetsOnMove, a sequence id that is not -1, and moveMode 1. In moveTo the sequence check sits in a nested block behind extra guard tests, and that shape should stay as it is. The name flags reads like a bitfield, but here it still holds an encoded effect id compared against -1, so the surrounding comment is what explains it. The tile comment about 512 units per tile and staying inside SceneGraph.tiles still applies with the new index name.

Outside this file, the NPC update-mask code registers the ambient sound with npc.plane and has to switch to npc.layerIndex. The camera targeting code needs the MapLocation and ObjectRegion renames. Other callers of the old plane and slot names probably exist too, so I'll search the whole project for each old identifier instead of trusting the compiler to surface them one at a time.

The first check is that everything compiles. Beyond that, a behaviour test should show three things. First, moving an NPC onto a bridge tile leaves layerIndex equal to the requested plane while level is one higher. Second, an effect slot whose effect resets on move and whose sequence has moveMode 1 is stopped and has its id set back, while other slots are left running. Third, the position getters and the hover-offset tile lookup use the same layer value that the move methods set.